The report config entry class in the scankit `p` package is called `D`. Code that reads its settings, such as the config checker and the report rules test, is hard to follow. Give it a descriptive name, `ReportConfig`, without changing how config lookups behave.

ConfigChecker imports `com.huawei.hms.scankit.p.D`. Its private `settings(service, type)` asks `ConfigLookup.findConfig` for the entry. If the lookup returns null it falls back to a fresh `D.Settings`; otherwise it returns the entry's `getSettings()`. The class comment also points readers to "p.D". None of this logic is wrong. The problem is that the single-letter name says nothing about the type, so every caller has to look it up. I want to rename the type to `ReportConfig` and keep the nested `Settings` class. In this file that means updating the import, the return type, the local variable, the null fallback and the comment. The null-entry default path stays exactly as it is.

The rename also reaches other code. `ConfigLookup.findConfig` probably declares `D` as its return type, and the entry class itself has to be renamed, so both need a look. ReportRulesTest builds a `D` directly and passes it to `ReportSession.b`, so it has to construct a `ReportConfig` instead. Its assertion that `getCollectorUrl` returns the registered value should still pass unchanged, which pins down that the rename leaves lookups as they were.